The cart edit click handler still calls the old upsell-preparation entry point on the product JSON manager. The manager's API has been renamed across the app, so this file must follow or it will not build. Editing an item, including a return-address item, should still load that item's data before the editor opens.

When an item is edited, CartEditClickListener sets the data id to mItem.realCartId and then calls prepareUpsellForData with the same id. It then turns off the deals SDK if MDRealCartExperiment is enabled. The return_address branch does the same, except it writes currentDataId directly and falls back to "" when realCartId is null. The manager now loads a cart item's data through loadData, and other callers (the bottom button listener, MagnetFragment, the deeplink address callback) are moving to the new names too. So the fix here is to call loadData with the same key, not to keep a local alias or wrapper.

The order stays as it is: set the id, load its data, then run the experiment check. I keep the "" fallback on the return-address path so the loaded key matches currentDataId. Whether loadData does exactly what prepareUpsellForData did still needs a check in the manager. A test should confirm that editing a normal item and a return_address item loads data under realCartId, or under "" when realCartId is null, before the editor starts.